The presenters, this audit-record detail one among them, read their view through the Java-style getter call getMRootView(), not Kotlin property access. Make the view access idiomatic and consistent across all presenters without changing loading, success or error behaviour.

Right now getAuditRecordDetail calls checkViewAttached, then shows loading through getMRootView()?. Both subscribe callbacks fetch the view again the same way. On success the callback dismisses loading and shows the detail. On error it shows the error and logs it with LogUtils.e, but only when a view exists. Calling getMRootView() from Kotlin is probably a Java-interop habit. BasePresenter likely exposes the root view as a property, so mRootView is the natural spelling. I still need to check that mRootView is visible to subclasses and is nullable, so the ?. and ?.let forms still compile and keep their meaning.

I keep the per-callback lookup rather than capturing the view once up front. The view may be detached before the result arrives, and a fresh read preserves that. The same rename has to go through SalesBoard, SalesBoardDetail, ReviewList and ReviewListDetails, including getReviewConfirmOrder. A test should pin down that a detached view gets no calls and that success still dismisses loading before showing the detail.